The password screens, and other screens with them, attach their toolbar through a custom helper, setupToolbar. Other screens use their own helpers. The screens should install the toolbar as the standard support action bar, so that every screen follows one consistent path. They should also stop spelling out type arguments that the compiler can infer.

Today onCreate in CreatePasswordActivity calls setContentView with activity_base, then setupToolbar(toolbar), then observeViewModels. The comment above these calls says the layout must be set before anything reads the lazy views. UpdatePasswordActivity and SignInActivity use the same setupToolbar call, and ForgotPasswordActivity uses a setToolbar variant. I want all of them to call setSupportActionBar(toolbar) directly, so no screen depends on its own toolbar wrapper. This probably relies on NavigationToolbar being usable as the support toolbar, which still needs a check. The ordering stays as it is: setContentView first, then the toolbar, then the observers. The existing comment still names setupToolbar, so I should reword it.

I'll also change the progressDialog lazy to build KeyboardController(this) without <View>. The declared FocusablePopup<View> type should be enough for inference, which I need to confirm compiles. A test should launch the activity and confirm supportActionBar is non-null and the observers still run after the layout is inflated.